The chat persistence layer sits behind a DAO named LoanDao, and its methods use loan vocabulary. Examples are getLoanById, saveLoan, fetchLoanPage, removeLoanLetter, saveLoanPayments and observeLoans. In fact these methods store and read chat messages, channels, message refs and last-read markers. Anyone reading ChatUtils, ChannelSummaryCache or the chat fragments has to translate every call in their head, and it is easy to think chat code is touching loan data. The DAO and its methods should be named for what they handle. Runtime behaviour must stay exactly the same.

Today ChatUtils takes a LoanDao as chatDAO and uses it for all chat storage. handleMessage calls getLoanById to check whether a message is already stored, and saveLoan to store a new one. It reads the channel's last-updated record through getLoanSummary. It then pulls up to 5 newer messages with fetchLoanPage, using 0L as the lower bound when there is no record. If the message was already stored, it calls deleteLoan and then saveLoan again. setMessageFailed does the same delete-then-save. updateLastUpdated calls removeLoanLetter, markLoanRead and saveLoanSummary. Nothing about loans is involved in any of this. The names are simply misleading, and the misleading names are the whole problem.

The fix is a pure rename of the DAO type and of each method to chat terms. LoanDao becomes ChatDao, and the methods map as follows. getLoanById becomes getMessage, and saveLoan and deleteLoan become saveMessage and deleteMessage. getLoanSummary and saveLoanSummary become getLastRead and saveLastRead. fetchLoanPage becomes fetchMessagesAfter, which describes its time bound. removeLoanLetter becomes removeMessageRefs, and markLoanRead becomes markChannelRead. In other files, saveLoanPayments, saveLoanDetails, saveLoanLetter and observeLoans become saveChannels, saveChatMessages, saveMessageRef and observeMessages. I keep the chatDAO field and parameter names, since they already say "chat". I also deliberately leave the package as app.loans.data. Moving it would touch more files, is better done as a separate move, and renaming in place keeps this change reviewable as a mechanical edit. Adding a thin wrapper over the old DAO was also possible, but it would keep two vocabularies alive, which defeats the point.

The rename has to reach every consumer in the same change, or the build breaks. ChatInputFragment needs its injected field, its observeMessages call and its deleteMessage call updated. ChatViewModel needs its injected field updated. ChannelSummaryCache needs its constructor and its saves updated. The hand-written ChatInputFragmentBinder needs its injectChatDAO signature changed. ServiceGraphFactory needs its Provider and Lazy types changed. I still need to check the DAO interface itself, the Room database that exposes it, and the Dagger module providing it. I also need to search for any remaining LoanDao references in tests or fakes, because those probably implement the old method names.

Behaviour must not move at all. The order in handleMessage stays the same: look up, save if new, update the cache, maybe notify, then delete and save again if the message was pre-existing. The 0L fallback and the limit of 5 stay as they are. Tests should cover three cases. A new message from someone else in an inactive channel triggers a notification built from the fetched messages. A pre-existing message is replaced and does not notify unless forced. updateLastUpdated clears the refs, marks the channel read and stores a LastUpdated. Existing tests should pass after only renaming calls against the fake DAO.